When scrolling the gallery quickly, recycled rows sometimes show the wrong thumbnail. A slow load started for an earlier item finishes late and overwrites the image of the item now bound to that view. Each row should only ever display its own item's thumbnail.

In the gallery binding code, the icon is cleared with setImageBitmap(null) and then ThumbnailCache.loadThumbnail is called with a CropCallback. The callback's onBitmapCropFinish sets the bitmap on galleryHolder.iconImage whenever it is non-null and not recycled. A RecyclerView holder gets rebound to other positions, so a callback from an earlier bind can arrive after the holder already shows a different info and replace the correct thumbnail. Clearing the image first only helps until that late result lands.

My fix is to mark the view with the item it is bound to and check that mark in the callback. I set a tag on iconImage keyed by R.id.img_video_icon, which is an existing resource id and probably unique enough as a tag key. In the callback I compare the tag with the captured info by reference and return early if they differ. Cancelling loads in the cache would be cleaner, but I don't know that its API supports cancellation. A test should bind a holder to item A, rebind it to B, let A's callback finish, and check that the view still shows nothing or B's bitmap.